The MVVM base activity and fragment quietly accept a screen with no @CreateViewModel. mViewModel then stays null and only fails later, far from the cause. Each screen's view model should be stated on its own class, and a missing one should fail at once with a clear error. Setup should go through initView alone.

Right now BaseViewModel.create walks up the class hierarchy looking for @CreateViewModel. If it finds none, it returns null, and the activity and fragment both skip attachView when mViewModel is null. A misconfigured screen therefore starts up without complaint and dies later with a NullPointerException inside its own code. The superclass walk also means a screen can inherit a view model by accident. The base activities also call three hooks in a row, initView, initData and initEvent, which split setup across places for no real gain. I'll keep initView as the only hook.

I'll have create read the annotation only from the class it is given. When it is missing, the NullPointerException is caught by the existing catch and rethrown as a RuntimeException naming the class. With create never returning null, the null guards around attachView can go. Any screen that relied on an inherited annotation will now fail, unless CreateViewModel is marked inherited. That still needs a look. Subclasses that override initData or initEvent will stop compiling where they use @Override, and those without it will quietly stop being called. Both cases need moving into initView. A test should check that an unannotated screen throws with its class named, and that an annotated one gets its view model attached before initView runs.